When a queue destination metadata builder is created from an existing object, its updating metrics list is the same list object as the source's. Changing the builder's metrics then silently changes the source's too. The copy should get its own list of the same metrics, and should leave the list unset when the source has none.

Right now `create(IEsbQueueDestinationRtMetadata obj)` assigns `obj.getUpdatingMetrics()` straight to `newObj.updatingMetrics`. That is a shared reference to a mutable `MdList`, so anything added to or removed from the builder shows up in the source metadata, and the reverse. The doc comment even warns that the field may come back as an empty list rather than null. Username and password can stay shared, since they are plain references. The metrics collection is the one place where sharing causes real aliasing.

I'll build a fresh list through `MdCollectionsBuilder.wrapMutableList` over a new `ArrayList` and copy each element across. The elements themselves stay shared, so this is a shallow copy of the list only. When the source list is null or empty, I leave the field null. That way an empty source no longer ends up as an empty list on the builder, and the "not set" state stays consistent. The doc comment needs updating to say so. I iterate with a plain `Iterator` and cast each element. Tests should check four things: the builder's list is a different object, it holds the same elements in the same order, mutating one list leaves the other alone, and a null or empty source gives a null field.